Across the presenters and activities, every Rx subscription that drops its error uses its own one-off handler object: IgnoreUploadError, IgnoreRewardListError, IgnoreSaveError, ErrorIgnorer, NoOpErrorConsumer, and others. They all do the same thing. We want one shared ignore-error handler, so the intent is obvious and the duplicates can go.

In RewardPresenter, the status-update observable subscribes with onError = IgnoreUploadError. The nested getClaimedRewards subscription uses IgnoreRewardListError. Other classes use their own variants for the same purpose: IgnoreSaveError, ErrorIgnorer, DiscardErrorConsumer, NoOpErrorConsumer, IgnoreErrorHandler, IgnoreLoginError and more. They probably all just swallow the Throwable, so the differing names only suggest a difference in behaviour that does not exist. I'll point every one of these subscriptions at a single IgnoreErrorConsumer in app.repository and import it where it's used, including in RewardPresenter.

Picking one of the existing presenter-package objects instead would leave the misleading name in place and keep the others around. Once nothing references the old objects, they should be deleted, so I need to check for any remaining callers first. Behaviour must stay identical. Errors are still dropped silently, and the onNext paths, such as loadRewards and showEmpty, are unchanged. A test could check that an erroring observable subscribed with the shared consumer neither crashes nor calls onNext.